The test suite's class comments and test method names number everything by "job" (for example "Jobs 5–9", job5RegisterSingleScreen, job8PickLocation). Those numbers point to a list kept outside the code, so a reader can't tell from a name what a test checks, and the names drift whenever that list changes. I want every test class comment and test method name to say what behaviour it covers, in plain words, with no job or row numbers. The test bodies and what they assert should stay exactly as they are.

The registration tests name themselves after entries in an outside numbered list. The class Javadoc opens with "Jobs 5–9", and the methods are called job5RegisterSingleScreen, job6RegisterTType, job7PickScenario, job8PickLocation, job8DragAfterAPointWithoutPlaces and job9FindBeaconWithoutQr. The number adds nothing a reader can use. Two methods share "job8", and a failing test report reads as a list index rather than a description. The same pattern appears in the material review, login/session, personal centre, home and other-screens test classes, so this is a sweep over the whole suite, not a fix to one file.

I'll drop the prefix and, where the rest of the name is vague, name the behaviour the body actually asserts. Where the remainder already says enough, I just strip the number: registerSingleScreen, registerTType, dragAfterAPointWithoutPlaces, findBeaconWithoutQr. job7PickScenario becomes scenarioPickerMarksTheCurrentOne, since the test picks a scenario and checks the selected text. job8PickLocation becomes locationPickerFillsTheForm. In the material review class, job15PendingList becomes pendingListPagesAndReloadsAfterAnAudit, because "PendingList" alone says nothing. The class comments keep their description but lose "Jobs N". In HomeTest, "row 20" goes too, and the note becomes "and MainActivity's copy of them".

A bare rename is safer than touching the test logic, so the bodies stay untouched. I need to check a few things before finishing. Nothing should call these methods by name, such as a suite list, a run configuration or a filter in the build script. Helper methods stay as they are. The new names must not collide with existing methods in the same class. I should also search the rest of the test tree for any leftover "job" or "Jobs" references, since some files are outside this sweep.

No new test is needed, because behaviour doesn't change. The check is that the same number of tests still runs and passes under the new names. I'd confirm that through the test report, so a rename can't silently drop a @Test annotation or leave a method unrun.